Adding a context element to an existing coroutine context builds the combined context the wrong way round. The existing elements and the new element sit in reversed positions, and the continuation interceptor is not kept as the outermost, last element. Contexts built with plus need the standard left-then-element layout so lookups, folding order and interceptor access behave as expected.

In case 4 of CombineOperation, the fold step has already taken out any old element with the same key, leaving remaining. It then builds a CombinedContext. Right now every call passes the interceptor or the new element first and the rest second: CombinedContext(element, remaining), CombinedContext(interceptor, element), and so on. I read the constructor as taking the left context first and the single element second, so these calls put the interceptor or the new element on the left and the rest in the element slot. The interceptor also ends up innermost rather than last. That probably breaks get and fold order, and it loses the quick interceptor lookup the special case exists for.

The fix is to swap the arguments in all three constructions. With no interceptor I build CombinedContext(remaining, element). With an interceptor and nothing else left, I build CombinedContext(element, interceptor). Otherwise I nest remainingWithoutInterceptor and element on the left and put interceptor last. I keep the minusKey and empty checks as they are. Case 5 and any other places that construct CombinedContext still need a look for the same reversed order. A test should check that after plus, folding visits the elements in insertion order, that the interceptor is the last element, and that get still finds each key.